Scrolling the payment history list can skip pages. Every scroll event that ends with the last item fully visible bumps the page counter, even while the previous page is still loading. Each page should be requested at most once per list size, so pages load in order.

Right now onScrolled compares the last completely visible position with adapter.getItemCount() - 1. When they match, it increments fragment.page and may request data. RecyclerView fires onScrolled many times during a fling or repeated small drags, and nothing records that a request for the current end of the list is already pending. So page advances several times before the new items arrive. The existing comment even says page grows on every scroll event that ends at the last item. That skips pages, or pushes page past the last page, so later requests stop. I'll remember the item count that triggered the last increment in a field, starting at -1, and only advance when the count differs. Once new items append, the count changes and the next page can load.

I also require itemCount > 0 so an empty list never triggers. The comment needs to say page grows once per list size. Another scroll listener in the project probably has the same bug and needs the same guard. A test should fire repeated onScrolled calls at the last item and check that page increments once, then again after the adapter grows.